Throughout the app, each vehicle's preference file (named after its plate) is opened with a bare numeric mode of 0. The file holds keys such as vid_auto_dinfo_start, vid_auto_dinfo_update and totaldistance. Readers cannot tell what access mode is intended. We want every such call to name the private mode explicitly. Behaviour must stay the same, so that intent is clear and lint-style checks stop flagging the magic number.

In V2SetupVid, two places open a SharedPreferences file named by vehicleInfo.getPlatename() with mode 0. They then write vid_auto_dinfo_start, vid_auto_dinfo_update and totaldistance to it through Tools.saveDataToPreference. Zero is the value of Context.MODE_PRIVATE, so the literal already does the right thing, but it hides intent. Replacing it with the named constant changes nothing at runtime. The same file name is opened elsewhere, for example UpdateDBTask reads vidauto_door_onoff and V2VehicleInfoList writes totaldistance. Because the mode value is identical, existing files and their contents stay compatible, and no migration is needed.

I use the constant rather than another mode like MODE_WORLD_READABLE, because that would change access and is deprecated. The same literal appears in the other setup variant, UpdateDBTask, EnableClinic, EnableBlackbox, V2ConfigMain, V2VehicleInfoList and isOnWatchingTime. Those get the same edit, with an android.content.Context import where one is missing. This file probably already imports Context, but I still need to check. A test only needs to confirm the values written here are read back unchanged under the same plate name.